LoopChat crashes in onDraw when its centre text is not a String, for example a SpannableString or StringBuilder, because of a ClassCastException. It may also misbehave when no centre text is set. It should accept any CharSequence and simply skip the centre text when none is set. The constructor also never releases its styled attributes.

In onDraw the centre text is drawn with a hard cast, (String) this.textValue. The existing comment admits this throws a ClassCastException for anything but a String, so a Spannable or StringBuilder crashes the view. A null textValue would be passed straight to drawText, which probably fails too. The bottom text already avoids this: it null-checks and calls toString(). I'll treat the centre text the same way. I'll guard on null and call toString() instead of casting, which avoids widening a field or setter whose declared type I'd need to check. A null centre text then just means nothing is drawn in the middle, while the circle and bottom text still render. Span styling is lost by toString(), but drawText with a String couldn't keep it anyway.

Separately, the constructor reads the owv_LoopChat attributes into a TypedArray and never recycles it, so I'll call a.recycle() after the last read of bottomTextSize. Tests should cover that a non-String CharSequence draws without throwing, and that a null value skips only the centre text.